The sound recorder crashes in two common situations. If the recorder cannot be prepared, for example when storage is unavailable, it is started anyway and the app falls over. If the user stops a take in which no valid audio was captured, stopping throws and the app crashes again. The saved files also carry an ".mp3" name although they are not MP3 data, so other apps misread them. Recording failures should end quietly without a crash, and each saved file's name should match its actual format.

Right now the fragment sets the output format to THREE_GPP and names the file RECORDING_ plus a timestamp with an ".mp3" extension, so the name does not match the contents. When prepare() throws an IOException, the catch only logs "prepare() failed" and execution continues into recorder.start(). On a device that throws, because the recorder is not in the prepared state. On the stop path, recorder.stop() is called without protection. MediaRecorder throws a RuntimeException when nothing valid was captured, for instance after a very short take, and that escapes and kills the activity.

For the format, I could either keep THREE_GPP and rename the file to .3gp, or switch to AMR_NB and use ".amr". I am choosing AMR_NB with ".amr" so that the container and extension agree. I still need to confirm that the audio encoder set elsewhere suits that output format. When prepare() fails, I release the recorder, set it to null, and return. The null is what onPause() already reads as "nothing to cancel". The record button has already been switched to the stop icon by then, so I also need to check how the next tap behaves with a null recorder. When stop() fails, I catch the RuntimeException and set startTime to 0 so the length reads as empty. The code that follows probably treats that as a take to discard, and I need to verify that it really deletes or ignores the file. Release and nulling happen either way.

Robolectric's MediaRecorder is lenient, so the test needs a shadow that behaves like a device. It should throw IOException from prepare() when storage is missing, refuse start() unless the recorder is prepared, and throw from stop() when no audio was captured. The test should show that both paths complete without a crash and that recordings are named ".amr".